When the field's editor action fires from a hardware Enter key, the attached click listener runs twice for a single press, because both the key-down and key-up events trigger it. One press should produce one click. Separately, the styled attributes read in the constructor are never released, which leaks typed-array resources.

Right now the onEditorAction callback calls listener.onClick(v) whenever the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A hardware Enter press delivers both ACTION_DOWN and ACTION_UP, and both match that check, so the listener fires twice. I want only the down event to trigger the click, and the up event to be consumed by returning true without calling the listener, so it does not reach the default handling. A null event with IME_ACTION_DONE should keep firing exactly once as it does now. Handling this with an early return ahead of the existing condition leaves that path untouched. A test should check that a down/up Enter pair calls onClick once and that the done action still calls it once.

In the constructor the TypedArray `ta` is read for type and panCount but never recycled. I'll recycle it right after those two reads, since nothing later in the constructor uses it.